The playback screen's static helpers on Radio127499 have opaque numbered names like access$3700 and access$6300. The broadcast receivers and the progress updater call them, so the code that reacts to playback state changes, seek positions and now-playing text can't be read without jumping to each helper to see what it does. I want every one of these helpers to have a name that says what it does, with all callers updated to match. This is a readability change only: button states, time text, blinking, progress and titles must behave exactly as they do today.

The audio service receiver switches on the playback state and calls a series of numbered helpers on Radio127499. In the Stopped branch, access$6400, access$3700 with false and access$6000 run, and then the title is cleared unless it already reads no_track. In the Paused branch, access$3700 with false and access$6700 run. Its seek-position and now-playing branches call access$6300 with access$2800 of the position, plus the constant helpers access$3800 and access$4200, whose return values are ignored.

The visible bodies make several names clear. access$2800 formats a position through TimeFormatter. access$3700 forwards to updatePlayPauseButtons. access$3100 always returns false, while access$3800 and access$4200 always return true. The comment in the Paused branch says the time display blinks while paused and the other states stop the blinking, so access$6700 and access$6000 are probably the start and stop of that blink. access$6300 is probably the setter for the time text, and access$6400 probably resets the progress. I still need to check their bodies before I fix those names.

I'm choosing a straight rename over deeper cleanup so that behavior cannot shift. The constant helpers are called only for their now-unused results. Removing those calls, or inlining the forwarding helpers, is a separate question. Keeping every call where it is, with the same arguments, makes this purely a readability change. Each new name should describe what the helper does, for example formatTime, refreshPlayButtons, showTimeText and start/stopTimeBlink, rather than where it is used.

The old names go away, so every caller has to move in the same step. That includes this receiver, the progress runnable, the playlist manager receiver, and the remaining helpers such as access$2900, access$3600 and access$4900. Further call sites probably exist in the main activity and elsewhere, so I need to search the whole project for each old name before I finish. The project compiling cleanly is the first check. After that, a test should pin the observable results of state broadcasts:
- Stopped leaves the play buttons in their non-preparing state, stops blinking, and blanks the title except when it shows no_track.
- Paused starts the blink.
- A seek broadcast displays the formatted position.
- A -1 position in the progress runnable still shows "0:00".